The MQTT service subscribes to a topic named after the user's phone number, but it fixes that phone number once, when the class loads. If no user is logged in yet, or a different user logs in later, the subscription uses the wrong topic, or class loading fails. Each connect should subscribe to the current user's topic.

MQTTService has a static final TOPIC that is set from STContext.getInst().getUser().getUserPhone() during static initialization. The connect path subscribes to TOPIC right after mqttClient.connect(opt). Because the field is static final, its value is captured whenever the class is first touched. That may be before anyone logs in, which probably means a null user or a null phone. It also means the value stays stale after logout and a fresh login in the same process. The other static fields, such as clientId, are read at load time the same way, but only the topic depends on the user.

The fix is to drop the constant and read the phone number at subscribe time inside the connect block, so every connection uses whoever is logged in at that moment. I'll add a short comment saying so. I could instead keep a mutable field and refresh it on login, but that adds state that must be kept in sync. Reading the value directly is simpler.

I should check that nothing else references TOPIC. A test should log in one user, start the service, then log in another user and reconnect, and check that the second subscription goes to the new phone number.